OSS uploads fail when the STS token hands back an endpoint given as a bare IP address: the request carries no usable Host header, so the bucket can't be resolved. Uploads should work for IP endpoints too, using the ClientConfiguration (timeouts, retries, concurrency) that the method already builds.

Today the upload method builds a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. It then creates the OSSClient with only the context, the endpoint and the credential provider, so that configuration is never used. When the endpoint from tokenObj is an IP, the SDK has nothing to put in the Host header. My plan is to call setIpWithHeader on the configuration, passing the authority that Uri.parse pulls from the endpoint, and to use the OSSClient constructor that takes conf.

I use Uri rather than string splitting because the authority keeps any port. I should still check what happens when the endpoint has no scheme, since the authority may then come back null. For a hostname endpoint, passing the same host as the header should be harmless. A test should confirm that an IP endpoint uploads correctly and that the timeout and retry settings now take effect.